The scene-layer constants in GameConfig have names like cropLimit, startLevel, bigLevel, maxLevel and nextLevel that don't say which layer they are. That makes the sprite-moving runnables hard to read and easy to get wrong. The layers should be named for what they hold: soil, crops, animals, cotes, and the top overlay.

RemoveSpriteRunnable detaches a plot's background and the plot itself from the layer reached through GameConfig.cropLimit. Both detaches sit in one try, so a throw on the first leaves the plot attached. Across the game, that same constant is the front overlay layer. Plots are moved onto it when brought to the front, and dragged hand and feed sprites are removed from it. The name suggests a crop boundary, not the topmost layer. The same kind of confusion applies to startLevel (soil), bigLevel (crops), maxLevel (cotes) and nextLevel (animals). I'm renaming these to topLevel, soilLevel, cropLevel, coteLevel and animalLevel.

This is a pure rename. Behaviour, the try/catch structure and the order of detach and attach all stay the same. The Javadoc that mentions the layer gets updated too. Every caller has to switch in one go, including the GameConfig definitions and any other users of the old names, which still need a check. The build will catch any reference I miss. A test should confirm that a plot moved to the front and then removed ends up on no layer, as before.